The generated protobuf message classes in the wearable DAT code, starting with HeartbeatEvent, have static parseFrom and parseDelimitedFrom helpers that declare no checked exceptions. The base parser routines they delegate to do report malformed input through InvalidProtocolBufferException, so these signatures are probably not accepted by the Java compiler, and callers cannot see from the API that parsing can fail. The helpers should declare that they throw InvalidProtocolBufferException, as standard protobuf-lite classes do. Parse failures then reach callers as a typed exception they can catch, and the classes build cleanly against the protobuf runtime.

HeartbeatEvent extends GeneratedMessageLite and offers the usual family of static parse helpers. There are parseFrom overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream with and without a registry. Every helper is one line that forwards to the inherited static parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE. None of the helpers declares a throws clause.

The inherited protobuf-lite static parsers probably declare InvalidProtocolBufferException, which is a checked exception. A wrapper that calls them without catching or declaring it should not compile. Even if it somehow did, callers would get no warning that truncated or corrupt bytes can make the call fail. Heartbeat data arrives from a device link, so malformed input is a real case, and callers need to handle it on purpose.

There are two other possible fixes, and I am rejecting both. The first is to catch the exception inside each helper and rethrow it as a RuntimeException. That hides a failure callers should deal with, and it changes the exception type that anyone familiar with protobuf expects. The second is to declare the broader IOException. That is looser than what the delegates actually throw, and it does not match the standard signature. So I will add throws InvalidProtocolBufferException to every helper and import com.google.protobuf.InvalidProtocolBufferException. The bodies stay exactly as they are.

The delimited variants need some care, because end of stream is the awkward case there. As I understand protobuf-lite, parseDelimitedFrom returns null on a clean end of stream rather than throwing. Callers should therefore still check for null. The new throws clause only covers real decode failures. I will also check whether any existing caller in Java calls these helpers without handling the exception, because such a caller will now fail to compile until it catches or declares it. Kotlin callers are unaffected by checked exceptions, but they still need to handle the failure at runtime. There is at least one more method between the ByteString parser and the registry-taking delimited parser, and I need to look at it to see whether it also forwards to a throwing parser.

This is not limited to HeartbeatEvent. StreamEventPayload, SpeechStopRequest and InputResponsePayload have the same gap and need the same treatment: the import plus the throws clause on each parse overload. SpeechStopRequest casts the delegate's result and StreamEventPayload qualifies the call with GeneratedMessageLite, but neither difference matters for this fix. Other message classes in these protos packages probably need the same edit, so I will look through the rest of them in the same pass to keep the API consistent.

Tests should first confirm that the affected classes compile. Beyond that, a round trip through toByteArray and parseFrom(byte[]) should return an equal HeartbeatEvent. Feeding deliberately corrupt bytes to parseFrom(byte[]) and parseFrom(ByteString) should raise InvalidProtocolBufferException specifically, not an unchecked exception. For the delimited form, a test should write one message, parse it back, and check that an empty stream behaves the way the protobuf runtime defines rather than throwing.